CurrentUser exposes a field and accessors named as if they held the current user's id. They actually hold the main screen's selected tab id. Callers then need comments to explain that "current user id == video" means a tab check. The name should say what the value really is, so readers and future code don't mistake it for a user identity.

CurrentUser has a static string with getter and setter named currentUserId. The field's own doc comment already says it is the selected tab id written by MainActivity.updateSelectedTab. MainActivity reads it to hide the card container on the "video" tab. RecommendFragment.handleBatchGreetList returns early when it isn't "recommend" and greeting is allowed. The value never holds a user id, so the name misleads. A future caller could easily write a real user id into it and break both tab checks. I'm renaming the field and accessors to selectedTabId rather than adding a new pair beside the old ones. Keeping both would leave the confusing name in use, and this is a pure rename with no behaviour change.

Every caller has to move at once: MainActivity, RecommendFragment's local variable and log message, and RecommendTabTest. The test's setup and its @After reset both use the setter. Other references to the old accessors probably exist elsewhere and still need a search. The test should keep pinning down that a tab id of "recommend", set before the fragment loads, lets the batch greet list through. It should also keep resetting the value to null afterwards so state doesn't leak between tests.